Some views, such as a full-screen page or the drawer, sit inside a parent that already keeps clear of the status and navigation bars. When they also pad themselves for the system bars, the bars' space is taken twice and a gap shows. These views should take no system-bar padding, so the layout lines up with the window.

ViewHelper today only offers small view utilities such as setNavBarColor, which forwards the color to a NavBarColorHost. Nothing stops a child from reacting to window insets. So a full-screen page or the drawer, probably laid out with fitsSystemWindows or an insets listener of its own, pads itself again for the bars that its parent already avoids, and a double margin appears. Clearing the padding after layout would be fragile, because insets are dispatched again on rotation or when the bars change. Instead, I give each such view an insets listener through ViewCompat.setOnApplyWindowInsetsListener that hands the insets back unchanged. That listener replaces the view's default handling, so the view applies no padding.

The helper takes the parent and a list of ids, and it skips any id that findViewById does not find. That way one call works for layouts that lack some of the views. The call sites, probably the activities that host these pages, still need to call it. A test should check that an excluded view keeps zero padding after insets are dispatched.